The media repository class is currently named AccountRepository, even though it serves media items, albums and news media. Callers have to alias it under a different name, which is confusing and misleading. Its name should match what it actually does, and code should refer to it directly without aliases.

LinkingStepContinuation holds the suspended state for loadFeaturedAlbum: the name argument, the MediaApi session, the label and result, and a final owner field typed as AccountRepository. The Javadoc link also points at AccountRepository#loadFeaturedAlbum. Once the repository class carries its real name, MediaRepository, this owner field, the constructor parameter and the doc link would all fail to resolve. The dependency setup already imports AccountRepository under the alias MediaRepository, and MediaCenterViewModel holds a field called mediaRepository typed as AccountRepository. Both show the name mismatch.

I am renaming the type rather than adding another alias, because aliases are exactly what hides the confusion. Here that means changing the owner type, the constructor parameter name and the doc link, and leaving the fields and logic alone. The same edit applies to NameStepContinuation, IdContinuation, IdStepContinuation and ResultStepContinuation, and to the import aliases that are being dropped. A compile of the whole project should confirm that no reference to AccountRepository remains.